The label-list binding, a list with a label whose only dynamic value is a SemesterAdapter, does not line up with the standard AndroidX data-binding API. It depends on a project-specific binding component and calls framework methods through short, unclear names, so readers cannot tell what each call does. Its class is also final and it lacks a variable-setting entry point that the framework expects every binding to provide. I want it to speak the normal data-binding contract, consistent with the other binding classes being reworked the same way. Runtime behaviour, such as the first-pass adapter flag, should stay the same.

Today LabelListBinding takes a SpinnerBindingComponent and does its work through terse names. It collects views with n.i, calls super(0, root, bindingComponent), tags the root with o, and invalidates with g. Its overrides are c, f, g and j, and g calls l. Read against the standard ViewDataBinding lifecycle, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That last one takes (localFieldId, fieldId, object) today, while the framework orders it (localFieldId, object, fieldId). Behaviour is fine, but the class cannot be read against the framework docs. It also only compiles with the project's own component type.

I plan to switch to the real API names and accept androidx.databinding.DataBindingComponent. I am not keeping the spinner-specific type, because a label list has no spinner concern. The super call becomes (bindingComponent, root, 0). That order probably matches the AdapterListBinding constructor, which still needs a look. I am dropping final from the class, matching the sibling bindings FaqReplyBinding, NoDataFabListBinding and ToolbarNoDataListBinding. I am adding setVariable returning false, because the framework requires it. The class declares no bindable variables, and the adapter is handled through the dirty-flag path.

The behaviour to keep is exact. invalidateAll sets dirtyFlags to 0x2 so the adapter is applied on the first pass, then calls requestRebind. hasPendingBindings returns true whenever dirtyFlags is non-zero. onFieldChange always returns false, because no local fields are observed. The comment that still says "j always returns false" should now refer to onFieldChange. AdapterListBinding itself and any callers that built this class with the old component type still need checking. A test should construct the binding and assert hasPendingBindings is true. After executeBindings it should be false, with the recycler's adapter state unchanged. It should also check that onFieldChange and setVariable both return false for arbitrary ids.